Right-clicking a block while holding a Looting Charm acts twice: the block click is cancelled, but the game then goes on to the plain item use, so the charm takes a second action. A block click should act exactly once. Sneak-clicking a block should also move the selection by one entry, and client and server should agree on the resulting selection.

The event handler cancels both RightClickBlock and RightClickItem for a Looting Charm and acts only on the server. When the block event is cancelled without a cancellation result, the block click probably does not report a consuming result. The client's use logic then falls through to useItem, which fires RightClickItem and performs the charm action a second time. That would explain why a plain click extracts two entries and a sneak-click advances the selection by two. The fix is to set a consuming cancellation result, InteractionResult.sidedSuccess on the level's side, in both events. I pass event::setCancellationResult into the shared handler as a Consumer because the two event types do not seem to share that setter. Dropping the item-event handler is not an option, since a right-click in the air still needs it.

The test copies Minecraft.startUseItem: it calls useItem only when useItemOn does not consume. It checks that after one block click the first entry (the nether star) lands in slot 1 and slot 2 stays empty. It then presses shift (key 340) and checks that the selected index is 1 on both the client stack and the server stack.